The map screen for picking an address point still calls the old static `ActivityUtils` helper object for toolbar setup and the night-mode check. The shared helpers now live as Kotlin extension functions, and the other screens already call them that way. This screen should be moved over too, so that all activities use the helpers the same way. The toolbar back behaviour and the dark map style must stay as they are.

Right now `SelectPointOnMapActivity` wires its toolbar through `ActivityUtils.setupToolbar(this, binding.topAppBar) { finish() }`. In `setupMap` it checks `ActivityUtils.isDarkMode(this)` before loading `R.raw.map_style_dark`. The shared file is now `@file:JvmName("ActivityUtils")` with top-level extensions on `Context` and `FragmentActivity`. It has no `isDarkMode`, only `isNightMode()`, which compares `uiMode and UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`. The JvmName keeps Java callers on the `ActivityUtils.name(receiver, ...)` form. Kotlin code, though, has to import and call the extensions.

So I'll drop the `ActivityUtils` import and import `unnamed.setupToolbar` and `unnamed.isNightMode`. The toolbar setup becomes `setupToolbar(binding.topAppBar) { finish() }` and the check becomes `isNightMode()`. Both use the activity itself as the implicit `Context` receiver. I'm not wrapping `isNightMode` in an `isDarkMode` alias, because the other screens already use the new name. The back action still only calls `finish()` through `setNavigationOnClickListener`.

It would be worth checking that `isNightMode` matches what the old dark-mode check returned. A test should pin down two things: that the dark map style applies only when the night UI mode is set, and that tapping the navigation button finishes the activity.